The security interceptor breaks in a few everyday cases. Requests to the site root or to a bare language path such as "/en" or "/tr" fail with an array index error while the CMS preview section path is computed. Investor-relations pages whose path ends at that segment are not mapped to their section. After logout or a fresh login, the interceptor keeps working with a session or user it has just invalidated. The mini-dashboard package and add-on views are reported on every request instead of once per session. All of these should behave correctly.

The section-prefix logic splits tempPath on "/" and then reads splited[INT_1], and in the language branch splited[INT_2], without enough length checks. For "/", Java's split drops trailing empty strings, so the array is probably empty, and index 1 throws. For "/en" the array has two elements, so the else branch fails reading index 2. I will map any path with at most one element to "/". In the language branch I will append the second segment only when it exists. The investor-relations test checks length > INT_4 but only reads index INT_3. So a path like "/tr/x/yatirimci-iliskileri" has four elements and is rejected even though it is valid. The bound should be > INT_3. INT_4 then has no use, so I will drop the constant.

The session handling has the same kind of bug in two places. After session.invalidate() in the logout branch, the local user still points at the old object. Code later in the method may treat the request as logged in or touch the dead session, which would throw IllegalStateException. Setting user to null keeps that consistent. In login, the method invalidates the passed-in session and then probably stores the new User on it. I will reassign session from request.getSession() so the writes go to a live session. I could instead make the caller pass a new session, but then every caller has to remember to do it. Fixing it inside login keeps the change local.

The packagesReported flag is set on the request, so it disappears when the request ends and the package and add-on views get reported again on the next page load. Moving it to the session makes it last across requests. Wherever the flag is read still needs a look: it has to read from the session too, or the guard will never trigger. Because login now creates a new session, the flag also resets on a new login, which seems right.

Tests should cover tempPath for "/", "/en", "/tr/x", "/tr/x/investor-relations" and a kurumsal internet path. They should check that no exception is thrown and that the expected prefixes come out. They should also check that login leaves the user on a valid session, and that the reporting calls fire once over two requests in the same session.